The barcode screen refers to its base class, the reactive stream types, the emitter calls, the disposal call and the logger through short names such as e_2, f_2, h_2, d_2, h.b.p.a() and o.a.a. These names say nothing about what they are, so the file is hard to read, review or change, and it is unclear whether it builds against the libraries the project declares. The screen should use the real public names of the support activity, the RxJava types and the logging library. Its behaviour must stay as it is: show the generated QR code, or the error text.

BarcodeActivity extends e_2 and holds a disposable built with h.b.p.a(). loadBarcode returns an f_2<Bitmap> made by f_2.a with an h_2 block. Inside, it asks getSmallerDimension for a size, encodes the barcode with QRCodeEncoder, and calls it.a with either the bitmap or an UnsupportedOperationException. Any exception is logged through a.a(javaClass.name).e(e), and it.a() runs in finally. The caller subscribes with .a(d_2, d_2), and onStop calls disposable.f(). It is unclear from the code which library call each of these names stands for. To map them correctly I have to read each one from how it is used: the class a Kotlin Activity extends, a factory that takes a subscribe block, an overload that takes a value, one that takes a Throwable, one with no arguments, a composite that is emptied when the screen stops, and a logger that takes a tag.

So e_2 becomes AppCompatActivity. f_2 and h_2 become Observable and ObservableOnSubscribe, and f_2.a becomes Observable.create. The emitter overloads become onNext, onError and onComplete. d_2 becomes Consumer, the subscribe-style .a becomes subscribe, h.b.p.a() becomes CompositeDisposable, and f() becomes dispose(). The logger becomes Timber.tag(...).e(e). I keep the exact control flow of the block and do not restructure it. A null dimension still skips the let block, so only onComplete reaches the subscriber. An encoding exception is still only logged and then completes. On the onError path, the finally block still calls onComplete afterwards. I expect RxJava's create emitter to ignore that call, but I should confirm it. The null check on bitmap inside the success Consumer also stays.

The same renaming has to happen everywhere these types appear, or nothing compiles. LCE.createObservable needs Observable.create with startWith(loading()). ScanningDatabase, TransactionApi and UserApi need the same treatment. In those files k_2 becomes kotlin.Pair, the Retrofit a() becomes body(), and the HTTP helper becomes HttpRequest. fromIoToMainThread in core.extensions must accept and return Observable, and addToComposite must take CompositeDisposable. Both still need a look.

To pin this down, the build must compile against the declared RxJava, AppCompat and Timber dependencies. A test should check three cases. For a valid barcode and a known window size, loadBarcode emits exactly one bitmap and then completes. When the encoder returns null, the stream ends in an error carrying "couldn't generate barcode". When no window size is available, the stream completes without any item.